Review books keep only their daily settings and last open time, so the app cannot record a book's name, when it was finished, or how many cards it holds. Downloaded books should remember these so they can be listed and shown properly.

Right now the book table created in `onCreate` holds only `id`, `day_count`, `day_pause`, `last_open_time` and `daily_new`. The store layer is about to read and write a name, a finish time and a total card count for each book. It will also list downloaded books by `id > 0` with their names, so the table needs somewhere to put these. I could put them in a separate table keyed by book id. Adding three columns to `book` is simpler: one row per book, and `saveBook` can update the whole row at once. I'll make `book_name` plain TEXT so it can be null. `finish_time` and `total_card_count` default to 0, so a row inserted with only an id reads back sensibly.

`onCreate` only runs for a fresh database. Installs that already have a `book` table won't get these columns, and queries naming `book_name` would fail there. So I still need to check the schema version and the `onUpgrade` path in this helper, and probably bump the version with an ALTER TABLE or a rebuild. A test should create a fresh database, then save and read back a book with a name, a finish time and a card count. It should also confirm that saving again leaves `daily_new` unchanged.